When scrolling quickly through the scrubber strip, a thumbnail sometimes shows up in the wrong cell. A recycled row can display the sprite image from an earlier request that finished late, and this can even happen at a position that should stay locked and imageless. Each visible row should only ever show the image for the sprite it is currently bound to. Stale loads should still refresh the cache, but must not touch the view.

In onBindViewHolder the holder clears its image view with ImageLoader.clear, then bindImage may start a Picasso request into an anonymous Target. Nothing ties that Target to the binding it was created for. If the holder is recycled and rebound before the load finishes, onBitmapLoaded still runs against the holder's views and paints a bitmap for a sprite that no longer belongs there. The lock check in onBindViewHolder only stops a new request from starting. An older request in flight ignores it, so a locked slot can receive an earlier thumbnail, which is exactly the case the existing comment says should never happen. Clearing the view alone doesn't help, because the callback writes to the view later.

I'll give the holder a field for the Target it is currently waiting on. bindImage builds the Target, stores it in currentTarget, and then passes it to into. Rebinding sets the field to null right after the clear, so a locked position ends up with no live target. In onBitmapLoaded, the cache refresh runs first, since an overwrite with fresh data is still correct no matter which cell asked. After that, if currentTarget is not this, the callback returns early. Keeping a strong reference in the holder also probably keeps Picasso from dropping the Target to garbage collection, since Picasso holds Targets weakly. I'm moving bindVisibility after the clear so the order stays consistent.

A test should rebind a holder while a load is pending and confirm the late bitmap doesn't reach the view. It should also confirm that a locked position never shows a bitmap from a previous bind, and that the cache is still overwritten when ignoreCache is set.